The delete-account confirmation dialog's Yes button goes through `activePresenter`, but the activity's presenter is reached as `presenter` elsewhere. Account deletion should run through the same presenter property the rest of the code uses, so confirming it keeps working.

In `showDeleteConfirmation`, the positive button action casts `activePresenter` to `DeleteAccountActions?` and calls `deleteAccount()` on it, and the comment above describes `activePresenter` too. Other screens reach their presenter through a `presenter` property, such as `OrderCancelActivity` casting `presenter` to `OrderGroupPresenter?` and the listeners reading `fragment.presenter`. So this activity probably should use `presenter` as well. I'll switch the cast to `presenter` and update the comment to match. I'll keep the safe-call cast rather than a hard cast. The cast to a nullable type followed by `?.deleteAccount()` still makes confirming a no-op when the presenter is null. It would still throw a ClassCastException if the presenter were some other type.

I still need to check that `presenter` in the base class is the one actually attached to this activity and that it implements `DeleteAccountActions`. A test should tap the Yes button and verify `deleteAccount()` reaches the attached presenter. It should also check that confirming does nothing when no presenter is attached.